Permission and activity-result request codes are bare integer literals repeated across the app: 130 for the phone call, 120 for location, 630 for contacts, 770 for the city picker. Each call site and its result handler must stay in sync by hand, and nothing prevents two features from reusing a number. I want one shared, named set of request codes used everywhere, so the pairing is explicit and collisions are easy to spot.

In this shop detail activity, the call menu item checks CALL_PHONE. If the permission is missing, it requests it with the literal 130. onRequestPermissionsResult then compares requestCode against 130 again and places the call on a grant. A denial, or any other request, goes to the superclass. The comment next to the request already warns that the two numbers must match, which shows the fragility. NameDayFrame uses the same 130 for its own call flow, location uses 120 in two activities, and contacts and the city picker have their own numbers. Nothing ties these together. Per-class private constants would still leave every class picking numbers independently. Defining the codes once, in a single RequestCode holder in the app package (CALL, GPS_CHECK, READ_CONTACTS, CITY_PICKER), gives each meaning exactly one value that every class imports.

Here I import RequestCode and replace both uses of 130 with RequestCode.CALL. I also update the comment so it names the constant instead of the number. The behaviour must not change. The grant check keeps its grantResults.length guard for interrupted requests, and the fallthrough to super stays in place. NameDayFrame's switch uses the constant as a case label, so the values must be compile-time constants. requestPermissions also needs codes that fit in the lower 16 bits. A test should confirm that the request and its result handler agree: granting CALL_PHONE after tapping call still starts ACTION_CALL, and a denial still reaches super.